PlayListActivity no longer builds against the reworked PurpleSDK facade. The SDK now exposes its MAC address and saved connection as Kotlin properties, not getter functions. The activity's fallback MAC lookup and its connection-info refresh need to keep working with that API.

The activity calls PurpleSDK.getMacAddress() when DeviceIdLoader returns an empty deviceId. After a successful switch it calls PurpleSDK.getConnection()!! to feed screenHelper. PurpleSDK is now a Kotlin object that exposes `macAddress` (read from ConnectionState.macAddress()) and `connection` as properties. Other callers have moved the same way, for example getDb() to db and getSdkContext() to sdkContext. So I switch these two call sites to the property form, and the logic around them stays as it is.

One behaviour matters here. `connection` is null when the stored connection's uid is 0L, so the existing `!!` still throws if the SDK has no saved connection after the switch. I keep that as it was. `macAddress` never returns empty: it falls back to 02:00:00:00:00:00. Any remaining get-style calls to PurpleSDK elsewhere in the app probably need a look too. A test should check that the fallback MAC is used when deviceId is empty, and that the connection info reaches screenHelper after a switch.